The nested request and response types on the live-stream Retrofit interface are named after the calls that use them rather than after what they carry. The body returned by the create, fetch-with-owner and update calls is simply the live event, yet it is called a "response". Callers in the rest of the codebase are expected to refer to these types as `LiveEvent`, `LiveEventRequest` and `StatusUpdate`, so the interface must offer them under those names. The endpoints, query parameters and JSON sent and received must stay exactly as they are today.

The interface has three calls today. `createLive` posts a `CreateLiveRequest` to `api/v1/member/lives`. `getLiveWithOwner` fetches by id with `includes=owner` and an `X-App-Token` query. `updateLive` puts an `UpdateLiveRequest` to the same path with the id. All three return `Call<LiveEventResponse>`. The request class builds itself from a `LiveEventConfig`. The update class has a status-only constructor that delegates with title, synopsis and listed set to null, plus a full four-argument constructor. The response class is a plain holder with public fields such as `id`, `title` and `synopsis`.

The need is only naming. I will rename the nested types to `LiveEventRequest`, `StatusUpdate` and `LiveEvent`, including their constructors, and update the three method signatures to match. I keep every field name and field order as it is. The comment in the request class warns that field names are the JSON keys, and Gson-style serialization keys off field names, not class names, so renaming the classes should leave the wire format unchanged. I could add a type alias or keep the old classes as deprecated subclasses, but nested Java classes do not alias cleanly, and the callers are being moved in step, so a straight rename is simpler. The name `StatusUpdate` is narrower than the class, because the four-argument constructor still sets title, synopsis and listed. I leave that behaviour alone.

Every caller that names the old types, imports them or constructs them still needs a look, and probably has to move at the same time or the build breaks. A test should serialize both request bodies, from a config and from a status alone, and check that the JSON keys and null handling match what is produced today. It should also deserialize a sample live-event payload into the renamed response type and confirm the fields map as before.